The boolean parameter on the overloaded getters in the generated request/response classes goes by several names: toCreate, check or util. The naming should be the same everywhere so readers and tooling see one convention. The value passed should mean the same thing as before.

Each of these classes has a no-arg getter that lazily allocates the field, plus an overload taking a boolean. When the flag is true, the overload delegates to the no-arg getter, which may create and store an empty entity or list. When it is false, it returns the raw field, which may be null. In GetStoragePoolClientGroupAssociationReq, getStoragePool and getMetaInfo call the flag toCreate. Sibling classes use toCreate, check or util for the same flag. Because the meaning is identical, the differing names only make the convention harder to read and to search for.

I am renaming the parameter to init in every overload, along with its single use in the if condition. Callers pass the flag by position, so they do not change. Behavior does not change either. Javadoc that mentions the old name, such as "With toCreate false…", needs the same update. The other classes carrying these overloads need the same rename. The only test worth having is the existing behavior: false returns null for an unset field, and true returns a stored non-null value.